The parcel creators, this channel-data one among them, call SafeParcelReader through one- or two-letter methods such as i0, C, h, h0 and N. Nobody can tell from a call site what it reads, skips or checks. Reviewing the field-id dispatch in these creators is slow and easy to get wrong. I want the reader's operations to carry names that say what they do, with no change in how any parcel is read.

Today createFromParcel gets the end offset from i0. It loops over field headers, reads id 2 and id 3 through C with the right CREATOR, and reads id 4 through h as a byte array. Any other id goes to h0, and N closes the read against end. Ids that never appear leave nulls for UriChannelData, and a repeated id keeps its last value. The trouble is purely legibility: each call's role has to be guessed from its context. I am renaming the reader's methods to validateObjectHeader, createParcelable, createByteArray, skipUnknownField and ensureAtEnd, and updating every caller. I am not adding local wrappers in each creator, because that would only leave the cryptic names underneath.

The reader is shared, so the sibling creators must move in the same step or the build breaks. ResultWithUriCreator, CredentialCreationRequestCreator and RequestOptionsCreator also use the reader; the last two also use createString, and RequestOptionsCreator also uses createTypedList, readDoubleObject and readIntegerObject. Other callers probably exist and need a search. Behaviour must stay identical, so the dispatch order and the null defaults are left alone. A round-trip test should pin down that a UriChannelData written and read back matches. It should also show that an unknown id is skipped without shifting later fields, and that a missing id comes back as null.